The cart tests for job 30 (the cart) and job 31 (check out from the cart) do not open the cart the way a user reaches it. They drop the cart fragment into a bare host activity. That skips the app's real start screen and its bottom navigation, so a broken path from launch to the cart tab would go unnoticed. The tests should begin from a normal launch of the main screen, with the privacy agreement already accepted, and reach the cart by tapping its bottom tab.

Right now openCart starts a plain FragmentActivity and commits a new CartFragment2 into android.R.id.content. page() assumes that fragment is the first one in the support fragment manager and takes the requested child page from it. Both of these hold only for the artificial host. Once the cart comes from MainActivity, the activity probably holds other tab fragments too, so index 0 is not reliable. I'll have page() look for the fragment that is an instance of CartFragment2, and fail clearly with "the cart tab is not shown" if none exists.

To launch like a user, I start MainActivity with a MAIN/LAUNCHER intent. First I write whether_agree = true into the userAgreement shared preferences through MyApplication.appContext, so the privacy prompt does not block the flow. Then I tap R.id.layout_bottom_item3 and settle. The launch also asks for the storage permission, which probably shows up as a started activity. It is not part of these jobs, so I drain getNextStartedActivity, settling after each one, until nothing is left. Otherwise later checks that look at started activities could pick up that stray request. I use the fully qualified org.robolectric.Shadows, and the old Robolectric import is no longer needed.

I'm not routing the orders tests through the main screen the same way. Opening the mine tab logs out a user whose userUseState is not 4, so MyOrdersActivity stays started directly. A test here should confirm that the cart pages resolve through the main screen and that no leftover started activity leaks into the checkout assertions.